When fetching the demand banner fails with an exception, such as a network error or an empty successful response, the caller gets no error status or message. It sees whatever state was there before. The failure should be reported as an error with the generic "please try again" message so the UI can react.

Right now, in HttpObtenerBannerDemanda, the catch block only prints the stack trace. A successful response with a null body stores null through setHttpResponseObject and then throws on getIdResultado(). That exception and any other one thrown inside the try never reach subSetHttpResponseIdMessage. So the response id and message stay at whatever they were before the call, and the caller may read them as stale or undefined. The other branches, 401 and the other non-success codes, already set ERROR_NOMSG. The catch should do the same, using the existing msg_lo_sentimos_intente_nuevamente string from ioContext so the user sees a readable message. I am not adding a separate null check on the body, because routing every failure through the catch covers both cases at once.

I also need to correct the comments that describe the old swallow behaviour. A test should cover a 200 response with a null body and a thrown network exception. In both cases the result should be ERROR_NOMSG with the retry message.